The click-debounce and toast helpers live in a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, says nothing about what they do. UI code across the app, including MoimDialogHelper, calls them through that name, which is confusing to read. They should be reachable under a clearly named utility class.

Today MoimDialogHelper calls XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() at the start of the click handlers on its two ClickableSpans, and returns early when it is false. The copy action calls XmlResponsesSaxParser$DeleteObjectsHandler.showToast(context, text, 0) after copying the mention text to the clipboard. These are general UI helpers, and the holder's name is unclear. Every reader has to find out that it only debounces clicks and shows toasts. The same calls appear in PhotoQualityFragment, MoreMenuFragment and the PostOptions* listeners.

I am moving the callers to o.AppUtils and keeping the method names and arguments exactly as they are, so behaviour does not change. That includes the duration value 0, the comment's reading of which is Toast.LENGTH_SHORT. I am not adding a new wrapper that delegates to the old class. A wrapper would keep the confusing name alive. Every import and call site across the project has to switch together, and the files listed are probably not all of them. A full search for the old name is needed before the old class goes away. A test should pin down that the span clicks still stop when debounceClick returns false, and that the copy path still shows the same string resource.